The settings code in the main screen is hard to read. Lists loaded from the settings database have names like contacts, contacts4, contacts11 and contacts33, even though they hold battery levels, SMS/call announcer flags, speech speed and pitch, and the message spoken after a caller's name. Loop values are called lll, and a dialog title is spelled tile. The same habit shows up in the settings screen, the incoming-call receiver and the notification service. Please give these variables names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

The main activity reads each stored setting the same way. It asks the database handler for every row of a table, checks that the list is not empty, and loops over it. Each pass overwrites a field, so the last row's value wins. With only the seeded row, that is simply the saved setting. The same read-back comes again after each toggle or dialog update: for the SMS-read switch, the SMS announcer, the call announcer, and the speed and pitch dialogs. The logic is fine. The names are the problem. Numbered names like contacts5 suggest phone contacts and hide which table each list comes from. Several lists of different types share the contacts prefix, so a reader has to trace each call to tell the pitch rows from the message-after-call rows.

I will rename each list after its source. getAllBat becomes batteryLevels, getAllSms becomes smsRows, getAllTTSspeed becomes speedRows, getAllTTSpitch becomes pitchRows, getAllsmsreadstatus becomes readStatusRows, the second getAllCallcount read becomes callCountRows, and getAllmessegeaftercall becomes messageRows. The loop strings called lll become level and count. tile becomes title. I am not changing the repeated read-back into a shared helper, and I am not changing the "last row wins" loops into single-row lookups. Either would be cleaner, but either could change behaviour when a table is empty or has extra rows. This task asks for the same behaviour with clearer code.

Scoping needs a check, because the same new name now appears in several places. In onCreate, the second block keeps its existing callcount list and also gets callCountRows. Both call getAllCallcount, so the names must stay distinct, and they do. readStatusRows and smsRows are each declared in both the if and else branches of a click handler. Those are sibling blocks, so that is legal. In the speed and pitch handlers, the onClick method declares speedRows or pitchRows, and the OnReceiveResponse callback inside it declares the same name again. That callback is a method of an anonymous class, and Java lets it shadow an enclosing local. The old code already did this with contacts5 and contacts6, so nothing new is introduced. I still need to check that level, count and title do not hide fields of the activity. If they did, the compiler would not complain, but readers could be misled.

The fields themselves keep their names: smsstatus, callstatus, soundSpeed, soundPitch, smsreadstatus, numberofcallingcount and messegeaftercall. Other classes may rely on them, and renaming them is a wider job. Log tags and messages stay byte-for-byte the same, so anyone filtering logcat sees no difference.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In SettingActivity, bat1 and bat111 become readStatusRows and batteryLevels. In PhoneCallReceiver, bat and lll become messages and messageAfterCall, and the comment that mentions lll has to follow. In NLService, the locale variable ll becomes locale. In the receiver, the new name must be used in both places it is appended: after a known caller's name and after the localized "unknown" string. Otherwise the build breaks or a stale reference is left behind.

Since nothing should behave differently, the check is mostly that the project compiles and that each flow still works end to end. Toggling SMS read, SMS announcer and call announcer should flip the icon and persist the new flag, and the field should hold the value read back. The speed and pitch dialogs should open with the stored value and update the label after saving. An incoming call should be announced as the caller's name or the unknown string, followed by the stored message.